The settings screen's logic was split into separate closure classes. Those classes cannot compile against SettingsViewModel: they read the repository, the cached account-info state and the account statement data, and these are private or go by other names. The closures should build and keep caching and requesting statements as before.

SettingsViewModel keeps userRepository, the accountInfoState getter and getAccountStatementData() private. The closure classes are internal classes that take the view model and call these members from outside it. They can't reach them, and they also point to names that the view model does not expose: accountInformationState, accountStatementData, showProgressBar, and the old repository parameter names. The fix is to widen those three members to internal, the same way session and savedStateHandle are already internal. Making them public would leak repository access beyond the module for no reason.

The closures then need to call getAccountStatementData() and read accountInfoState directly. They also have to use the field and parameter names the data classes and the repository actually define (showLoading, successMesage, generated, format/fromDate/toDate, session.getUser()). Other changed files probably need a look too. A test should check that requesting a statement sets loading, then clears it with either the success message or the error flag, and that both caches write to their saved-state keys.